Several Robolectric screen tests each keep a private copy of the same reflection helper. It reads a popup out of a screen's private field, either a list fragment's "mPopupwindow" or the comment activity's "mPopupWindow". The copies differ only in the field name and the class they look up. Tests that need the popup should share one way to reach it, so that future screen tests stop adding yet another copy.

Right now ManagePlanAccountScreensTest has a private popupOf(Fragment). It looks up the declared field "mPopupwindow" on the fragment's runtime class, makes it accessible, casts the value to BasePopupWindow and wraps any ReflectiveOperationException in an AssertionError. P13VideoManageJobsTest has the same body. MakingMusicCommentScreensTest and P10MusicVoiceJobsTest each have a popup(CommentHomeActivity) that does the same against "mPopupWindow". Note the capital W. That means four copies, plus Field and BasePopupWindow imports in each file.

All these tests already extend StandInScreens, so I'm putting one protected static helper there. It takes the screen object and the field name. The name has to be a parameter because the fragment and the activity spell it differently, and I'd rather not hardcode either spelling. The helper uses screen.getClass(), the runtime class. That works for the fragment found by tag "f0" and for CommentHomeActivity, as long as the field is declared on that class and not on a superclass. Each test then calls the helper with the right name, and the now-unused reflection imports go. Behaviour shouldn't change, so the existing assertions on tv_edit, tv_cancel and tv_delete, and on the comment send flow, should pass exactly as before.